The project screen's event mapper no longer matches the event types it emits. It refers to check-in/out intent constants and singleton events in a form those types do not declare. It also mixes up two slots: types 12 and 13 should open the Prita Vo tab with an "is rejected" flag, and type 14 should trigger a plain project-detail refresh. Today the flag goes to the refresh action and the tab event goes out without a flag. The mapper should emit the right event for each type so the screen reacts correctly.

ProjectFlowMapper switches on an integer type and emits an event to the collector. Types 0, 1, 6 and 7 wrap a payload, and I leave those as they are. Types 2 to 5 emit CheckInOutIntentType constants under names like BREAK_START and CHECK_IN. Types 8 to 11 and the else branch emit FetchAllRequest, OpenDashboardRequest, CloseSubmission, ResetSubmission and CancelRequest as bare objects. Types 12 and 13 build ProjectDetailRefreshAction with true or false, and 14 emits OpenPritaVoTab bare. The event types are probably declared differently from this usage. The intent enum's constants are named first, second, third and fourth, which is unclear as naming but is what I have to reference. The no-argument events expose a static INSTANCE. OpenPritaVoTab is the event that carries the isRejected boolean, while ProjectDetailRefreshAction is the singleton.

I fix this in the mapper and leave the event types alone. Type 2 maps to third, 3 to second, 4 to fourth and 5 to first. That ordering follows what the enum declares, and I should confirm it against the enum and against whoever produces these type codes. Types 8 to 11 and else emit each object's INSTANCE. Types 12 and 13 become OpenPritaVoTab(true) and OpenPritaVoTab(false), and 14 becomes ProjectDetailRefreshAction.INSTANCE. I update the comment above 12 and 13 so it describes the isRejected flag, not the refresh flag. The else branch still catches every unlisted type as a cancel, so an unexpected code stays silent.

A test should feed each type from 0 to 14, plus one out-of-range value, and check the exact event emitted. It should pin down the intent constant for 2 to 5, the isRejected value for 12 and 13, and that 14 and the fallback emit the refresh and cancel singletons.